The order reservation screen calls the navigation router through the unclear short names `v()` and `i0(...)`. It also imports the promo-code repo accessor under an old name. Elsewhere in the app these are being moved to Conductor's readable API and to the current promo-code accessor name, so this screen should do the same. That keeps it compiling alongside the rest, and it should behave as before: on first creation it shows the reservation controller, and after recreation it does not push a duplicate.

Right now `onRouterCreated` checks `!router.v()` before doing anything. It then reads the contest slug and size extras with non-null assertions, which throw if the activity was not started through `newIntent`. If `ReservationController.newInstance` gives a controller, it hands it to `router.i0(RouterTransaction.with(it))`. The names `v` and `i0` are unclear in themselves. Going by how they are used, they are the "has a root controller" check and the "set the root" call. The sibling activities (ticket history, enter tickets, order success, winner, trivia, interactive video) are all moving to `hasRootController()` and `setRoot(...)`, so I use the same Conductor names here. I don't wrap them in a local helper. The dependency-graph builder also calls `appHost.promoCodeRepository()`, and `SettingsContext` is switching that accessor to `promocodeRepoComponent()`. I rename the import and the call here to match, and I leave the module it is passed to alone. The module wiring as a whole probably deserves a separate look.

The control flow stays the same: the guard, the two required extras, and the null-safe `let` around `newInstance`. A null result still leaves the router without a root, and the activity shows nothing, just as the existing comment says. I'm not touching that here. A test should pin down three things. First, a fresh router gets `ReservationController` as its root. Second, a router that already has a root after recreation receives no second `setRoot`. Third, missing extras still fail fast.